The helper that adds a default marker to a method's annotation array uses a qualifier type of our own, so Retrofit does not recognise the marker it adds. The added annotation should be Retrofit's `SkipCallbackExecutor`, so Retrofit's own lookup finds it when it inspects those annotations. An array that already carries that annotation should still come back unchanged. Equality, hash and string form should still behave like a member-less JDK annotation of that type.

`DefaultAnnotation` is a hand-made instance of our `DefaultQualifier` annotation type, exposed as `INSTANCE`. `withDefaultAnnotation` returns the array untouched if `ReflectionUtils.isAnnotationPresent` finds a `DefaultQualifier` in it. Otherwise it builds a new array one element longer with `INSTANCE` in front. `annotationType`, `equals` and `toString` all name `DefaultQualifier`. Per the comment, `hashCode` is 0, which suits a member-less annotation. Retrofit probably looks annotations up by class, so a marker of our own type never counts as Retrofit's.

The fix is to make the class implement `retrofit2.SkipCallbackExecutor` throughout. Keeping our type and mapping it to Retrofit's elsewhere would leave two names for one idea. For the presence check I want the same test Retrofit itself applies. Its helper is probably package-private, so I reach it through a small accessor in the `retrofit2` package rather than keeping `ReflectionUtils` or copying the loop here. That bridge class still has to be written.

Callers that refer to `DefaultQualifier`, and that type itself, still need a look; the type may become unused.

Edge cases:
- An empty array becomes just `[INSTANCE]`.
- An array holding a real `SkipCallbackExecutor` from a proxy must not get a second copy.
- `equals` returns true for any `SkipCallbackExecutor`, which fits the hash of 0.

Tests should pin down:
- prepending, for an empty array and for a non-empty one;
- the unchanged return when the annotation is already present;
- `annotationType` returning `SkipCallbackExecutor.class`;
- `equals` in both directions against a reflected annotation instance;
- the `toString` form "@" plus the class name plus "()".